When a user unchecks "remember password" for problem tickets, the stored password stays in preferences. It is still filled in automatically the next time the dialog refreshes. Turning the option off should stop the password from being kept or restored, so that it is not reused without the user's consent.

Today notifyClosed writes userid_probticket and an encoded ptpw only when rememberPW is true. When it is false, nothing is written, so a password saved in an earlier session stays in the preferences. refresh() then reads ptpw back whenever the stored user ID matches and the user is on the list. It never looks at whether remembering is turned on, so the old password keeps reappearing. I'll fix both ends. On close, when remembering is off, I set ptpw to an empty string. In refresh, I also require the remember_pw_probticket preference to be true, parsed with Boolean.valueOf and falling back to UIProblemTicketManager.PREF_REMEMBER_PW_DEFAULT, before restoring.

Checking the flag on read matters even with the clearing. A ptpw left over from before the preference existed would otherwise still be loaded. The default constant probably needs a look to confirm its value. Tests should pin these cases. With remember off, closing leaves ptpw empty and refresh does not set the password. With remember on and a matching user ID, the password is restored. With remember on but a different user ID, nothing is restored.